The unlock-chat bottom dialog has to keep working now that the user home page view model's request helpers share one callback style: named success and error callbacks, with a success payload that may be null. The dialog's VIP-auth check and free-unlock flow must still behave as before.

Right now the dialog calls requestUserHomePageViewModel.getUserAuthVIPInfo with named arguments onSuccessResult and onFailResult. The free-unlock request's success lambda reads it.code directly, as if the payload could never be null. The view model's request helpers are probably being unified to take success and error callbacks and to hand back a nullable result. If so, both call sites stop compiling: one because the argument names are wrong, the other because of a non-null access on a nullable value. I am renaming the named arguments rather than switching to positional lambdas, because the names keep the two callbacks clear at the call site.

For the free unlock I use it?.code == 1. A null result then falls through like any code other than 1: no unlockSucess("免费") and nothing shown, which matches the existing comment. I leave the auth branch's bean!! alone. It still throws if the VIP-info bean comes back null, so it probably needs a follow-up look. Other callers of these view model methods probably need the same renames.

A test should check that a null free-unlock result does not trigger the unlock, and that only code 1 does.